The AlarmSettingView2 interface uses method names like setAlarmEnabled, setRingVolume and setMuteEnabled. The sensitivity and fill-light level screens that implement it use them for quite different things. The names should describe what each call actually does, so that readers and implementers are not misled.

AlarmSettingView2 declares setAlarmEnabled, setRingVolume, setVolumeLevel, setBrightness and setMuteEnabled, but in FillLightActivity and DetectionSensitivityActivity they mean something else. setAlarmEnabled swaps get_failed_view and parent_layout after a load. setRingVolume puts DETECTION_SENSITIVITY_LEVEL in a result Intent and finishes. setVolumeLevel seeds originalLevel and selectedLevel. setBrightness highlights a button. setMuteEnabled toggles the sixth level's layouts and the "5(MAX)" label. The method names suit an alarm/volume screen, not these level pickers. I'll rename them to showLoadResult, finishWithLevel, setLoadedLevel, selectLevel and setSixthLevelVisible. I'll also rename the parameters and the comments that refer to the old names. Behaviour stays identical, including FillLightActivity's empty setSixthLevelVisible.

Adding new methods next to the old ones would leave both sets in place, so renaming is cleaner. Every implementer and the presenters that call this view probably need the same rename, and those still need a look. A test should check that the load result, the returned extra and the sixth-level visibility behave as before.